Several page test classes each define their own private helpers to reach the page's header bar and the web view fragment. BridgeTest spells out the header lookup inline. This duplication makes the tests harder to read and to keep consistent. All page tests should reach the header and the fragment in one shared way.

Today ScreenTest has private header() and fragment() helpers. MenusAndPagesTest has fragment() and a right() helper that takes the second NavBar found under the decor view and returns its right view. ChooserAndLocationTest repeats fragment(). BridgeTest writes out the full PageLauncher.find(...NavBar.class).get(1) chain inside an assertion. They all rely on the same assumptions: the fragment id 1560805383, and the page's own header being index 1 because the screen's navigation bar comes first. I want those assumptions stated once, in PageTestBase, as protected header() and fragment(). I will add a comment there explaining the index.

Next, the private copies and the NavBar imports they needed come out of the subclasses. I will drop right() rather than lift it, because header().getRightView() reads just as clearly. BridgeTest can then use header() directly. This also changes DownloadUrl and BusEvent, not only the tests, so behaviour under test can change. The existing assertions, such as the "分享" label and the popup and visibility checks, should still pass unchanged.